The order details screen should list only the add-ons a customer actually bought, each under a readable name. When a complete plan is bought with just the pen drive, the screen should show the pen drive and the matching total, and it should not mention printed notes. Customers should not think they paid for something they did not order.

Right now the order-details test in PlansJobsTest buys "pkg-complete" on "val-12" with both boughtWithNotes and boughtWithVibe set. It then expects ₹19,500.00 and checks that the view idPenDriveAddOnLabel is shown. Because both add-ons are bought, the test cannot tell a screen that shows only what was ordered from one that always shows every add-on. Checking by view id also says nothing about whether the visible text names the add-on. I want one case that separates bought from not bought, so I keep only boughtWithVibe. The expected total becomes ₹16,500.00, the plan plus its pen drive, matching what Checkout asked for.

The test should prove two things. "Pen drive" must appear as visible text. "Printed notes" must appear nowhere among the texts of the decor view, which is stricter than looking up a single view. The purchase date, the twelve-month end date and the "(12 months)" summary checks stay as they are. The screen's own code probably also needs a look, to confirm it hides the notes row when notes were not bought. VideoJobsTest changes alongside this: it now switches to Thorax through the topic list before playing.